Some methods in InserirObj and PCanvasGtComponent assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with no change in behavior, so the code reads more simply.

In InserirObj, showInserir declares objSelecionado, builds and shows the modal dialog, stores InserirObj.getObjSelecionado() in that variable, and returns it. isGtDescendente sets resultado to false and returns it at once. The initializer in PCanvasGtComponent does the same with objInicializado after setting a new OmObj on an ObjDTO. None of these locals is read anywhere else. Each one only adds a line and a name without clarifying anything, which is the usual "immediately returned local" warning.

I'll return each expression directly. In showInserir the call to showModal stays before the return, so getObjSelecionado is still read after the dialog closes and the order is unchanged. I'm leaving isGtDescendente as a method that always returns false. Changing what it means, or removing it, is a separate question that needs its callers checked first. Because behavior doesn't change, a test would only need to confirm the same returned values: false from isGtDescendente, and the DTO's object from the initializer.